When the server stops answering heartbeats, the session reports error 3 only if the server announced a version of 20220813 or later. Sessions with older servers, with servers that sent an empty version, or with servers that never replied at all never get the error, so they can sit on a dead connection without anyone knowing. The missed-heartbeat error should fire based on the miss count alone, whatever the server version. The handler also holds statements and a message case that do nothing, and these should be cleaned out while the logic is being touched.

In the what-5 branch, SessionHandler sends a heartbeat every 2000 ms and raises `heartbeatMisses` through a temporary copy of the owner. It calls `statusListener.onError(3)` only when the count is above `maxHeartbeatMisses` and `serverVersion >= 20220813`. `serverVersion` starts at -1 and is set from the first server message, and an empty version is stored as 0. So the version gate blocks the error in exactly the case where it is most needed: a server that never answers keeps the version at -1, and the miss count climbs with no report. Older servers and servers with an empty version are also blocked. The cause is the version check, not the counting.

I am removing the version condition so the miss count alone decides. With `maxHeartbeatMisses` at 3, error 3 then fires on the fourth unanswered beat and on every beat after it, which matches the existing comment. I considered keeping a version check but treating -1 as allowed. That would still leave older servers silent, and nothing in this handler depends on the version to decide whether a missed beat matters. While I am there, I am incrementing `this.owner.heartbeatMisses` directly instead of through the `sessionController` and `i` copies, which changes nothing in behaviour. I have not checked where the count resets when a reply arrives; it is probably elsewhere in SessionController, and I need to confirm it resets, or the error will repeat forever after one slow stretch.

The remaining edits are cleanup. The `Objects.toString(...)` and `resp.toString()` calls throw away their results, so I am dropping them along with the `java.util.Objects` import. The what-7 case only builds locals it never uses and then returns, which is the same as falling to `default`, so I am deleting it. What-7 messages are still posted and removed by request id elsewhere, and they will still be consumed quietly by `default`. In the status 0 and 3 path I am passing `resp.request.content` straight to `UiMessageRunnable`. A null `request` would still throw there as before, so the behaviour is unchanged.

A test should set `serverVersion` to -1, to 0, and to a value below 20220813, then run the heartbeat without replies. It should check that `onError(3)` does not fire after three beats, fires on the fourth, and fires again on the fifth. A second check should confirm that a reply resets the count so the error stops.